On the share-location screen, the map's reverse-geocode callback sometimes hands back no result, or a result with no address, and the screen then crashes. It should keep running, leave the address label untouched in that case, and update it as usual when an address arrives.

In ShareAMapLocationActivity, onRegeocodeSearched declares its result as a non-null RegeocodeResult. It writes result.regeocodeAddress.formatAddress straight into addressTextView, then loads the avatar for account into myHeadView. rCode is never checked. When the search fails, the SDK can probably pass a null result, or one whose regeocodeAddress is null. Kotlin's parameter check or the property chain then throws, and the activity dies.

I'll make the parameter nullable and return early when either the result or its regeocodeAddress is missing. Checking rCode would be the other obvious guard, but a success code doesn't prove the address is present, and the null check covers both failures directly. The early return also skips the avatar load. That seems fine, because the info window shouldn't refresh without an address. The happy path stays the same. A test should pin down two things: a null result or null address leaves the label's text as it was without throwing, and a valid address still sets formatAddress.